The shared static in ClassHolder is called `clazz`. Its doc comment calls it a generic slot anyone can replace, yet every request builder reads it as the loading dialog class. Its name and description should say what it holds, so callers and app setup code aren't misled.

Right now `ClassHolder.clazz` is a bare public static `Class`. The application's `onCreate` sets it to `ProgressDialog.class`. TokenPresenter passes it to `setLoadingDialog` in both the token-validation request and the refresh request. SendCodePresenter and LoginPresenter do the same. The comment promises a general-purpose slot, but every use I can find treats it as the loading dialog type. That makes the name a trap: someone could store an unrelated class there and break every loading dialog. I'll rename the field to `loadingDialogClass` and reword the comment to match. I considered a typed setter or a generic bound, but that changes the API shape across modules, and the problem here is only the name.

Because it is a public field, the rename has to reach every reader and writer at once. That means the application setup plus the TokenPresenter, SendCodePresenter and LoginPresenter call sites. I still need to search other modules for leftover `clazz` references, since any I miss will stop compiling. Behaviour stays the same: the same class reaches `setLoadingDialog`, and `isLocked` handling is untouched. A test should check that after application setup, `loadingDialogClass` is `ProgressDialog.class`.